When a customer buying a wash picks a vehicle, they can choose "add vehicle" from the vehicle list. The add-vehicle screen then behaves as if it were part of the member club signup. Back goes to plan selection, and Continue goes to Stripe billing for a membership. A customer adding a car during a wash purchase should instead return to the vehicle list on Back. On Continue they should reach the payment screen they came from, with the new vehicle filled in.

The add-vehicle fragment has its destinations hard-wired. Back always calls displayFragment with "CarWashMemberClubSelectPlan". Continue puts KEY_VEHICLE_ID "new" and a make/model/color description into the parameters map, then always shows "CarWashMemberClubAddBillingStripe". That fits the member club flow only. Reaching this screen from CarWashVehicles during a purchase strands the user in signup. Rather than building a separate add-vehicle fragment, I reuse this one. The shared parameters map already travels forward and back, so it can carry where the vehicle list was opened from. I read a KEY_PRE_VEHICLES_FRAGMENT_ID string from it. When it is null, the member club flow keeps its current targets. When it is set, Back shows "CarWashVehicles" and Continue shows the fragment id it names. The map is forwarded unchanged, so the vehicle id and description reach that screen as they reach billing today.

The vehicles fragment, and whatever opens it, still need a look to be sure they put this key into the map. The key also probably has to be cleared or left unset on the member club path. If it lingers in a map reused later, signup would be misrouted. A test should check that Back from add-vehicle during a purchase lands on CarWashVehiclesFragment. It should also check that choosing a make, model and color and pressing Continue lands on CarWashServicesPaymentStripeFragment with the new description. Finally, the saved order should carry vehicle id "new".